Reward claims go through several differently named view model calls across the mini-game screens, such as requestReward, refreshReward and refreshRewards. The parameters differ too: isDouble, forceShow and a bare boolean. The puzzle screen should use the same single reward request as the others, so reward behaviour is consistent and easier to maintain.

In the puzzle screen, the video callbacks call viewmodel.requestReward(isDouble = false) and then show a toast. This happens in both onClose and onLoadFailed. Other screens are being moved onto one shared entry point, requestDoubledReward. The crash red packet, idiom sign-in, spot-differences, game-time and step screens all call it now, and the crash red packet and game-time screens pass the non-doubled case as doubling = false. If this screen keeps the old name, it will probably stop compiling once the old method goes from the shared view model. It would also keep a second code path alive.

I keep the change minimal. Both call sites switch to requestDoubledReward(doubling = false), and the toast and callback structure stay as they are. I use the named argument so the "not doubled" meaning stays visible at the call site. I should check that the new method's default for showPayoutsDialog matches what requestReward did here. A test should pin down that closing the ad and failing to load it both request a single, non-doubled reward.